The session store meters track authentication updates, data updates and retrievals. They do not track updates to a session's authentication lifetime. Operators need a separate rate meter for lifetime updates, exposed in the monitoring registry, so they can watch this activity alongside the existing session metrics.

SessionMeters holds one Meter per kind of session store operation. sessionAuthUpdates, sessionDataUpdates and sessionRetrievals are examples, and each is registered under a "sessionStore." name through MonitorRegistries. The store's API is being reworked elsewhere. Removal becomes end, get takes extra arguments, and forcePurge takes flags. Updating the authentication lifetime is probably becoming an operation of its own. Counting it under sessionAuthUpdates would blur the two rates, so I'm giving it a dedicated meter and following the existing pattern: a public final Meter field next to sessionAuthUpdates, registered as "sessionStore.sessionAuthLifetimeUpdates" right after it.

The meter only counts once the store implementation calls mark() on it in the lifetime update path. I still need to find that path and wire it there. A test should check that the registry has a meter under the new name and that a lifetime update increments its count without touching sessionAuthUpdates.